Several small helper classes that work for the recharge screen call a handful of its private methods. They do this through static pass-through methods such as `RechargeActivity.accessCallCustomerService(activity, …)`, which makes those call sites clumsy and hard to follow. I'd like these helpers to call the activity's methods directly. Calling customer service, querying the bank by card number, checking a password and showing an error dialog should all behave exactly as they do today.

Today `showErrorDialog`, `queryBankByCardId`, `callCustomerService` and `checkPassword` are private in `RechargeActivity`. Same-package collaborators can't call them directly. `PhoneCallSpan`, `CardOperationCallback` (which queries the bank only for card numbers from 14 to 20 characters long) and `PasswordDialogListener` therefore go through static `access…(activity, arg)` wrappers. I'll drop `private` so the four methods become package-private, and have those helpers call `activity.callCustomerService(...)`, `activity.queryBankByCardId(...)` and `activity.checkPassword(...)` directly. `showErrorDialog` is probably used the same way by `RechargeHandler` or `ConfirmCallback`, which I still need to confirm. Package-private is the narrowest visibility that works, because the helpers share the activity's package. Making the methods public, or keeping the wrappers, would widen the surface or keep the indirection.

Once nothing uses the `access…` wrappers, they can go. Before deleting them I need to search for any remaining callers. The same pattern exists in `JiaShiMyFragment.handleBackUrl` and in `handleUrl` in `JiaShiFinanceFragment` and `FinanceFragment`, so I'll treat those alongside, for use by their WebViewClients. Method bodies stay untouched. Tests should cover the following: entering a 14–20 character card still triggers the bank query, tapping the phone span still opens the call dialog, and an invalid password still shows the length tip without posting the request.